A new game begins with an opening in which the hero is at level 60. Once the player leaves that first map and heads north past the signpost toward the first town, the hero should be back at level 1. Battles on the road there must award experience, and the amount should come from the defeated foe's own stats rather than a fixed figure. Map 53 also needs another talk script, which moves the shopkeeper's shop script from slot 3 to slot 8. Without this, the early game does not play as designed.

The level-up test pins an exact result. With exp[0] at 145 and a threshold of 150, it expects 5 left over after one kill, which assumes every foe gives 10. Now each foe's award should come from its entry in GameData.enemyStats, indexed by the foe's pixelBufA, at [0][3]. The test should read that value and expect 145 plus the award minus 150. The level should still rise to 2, the next threshold should be 200, and the page should still be 34.

I also want a walk-through test for the start of a new game. Map dialogs show page 5 and close with fire, so a small helper waits a few frames, checks for page 5, and presses fire until the page is 0. It gives up after 10 presses so a stuck dialog fails the test instead of hanging. The walk checks that the hero is level 60 on the opening map. It then steps through seeds 52, 48 and 29, with a talk on 48, and checks for level 1 at 52 and again at 29. Finally it makes the first foe's atlasX 0 and asserts that goldCounts[0] goes up.

The data change reaches other tests. Script 3 is now the short "41 18" talk and the shop is script 8, "46 19 19 19 19 39". The ScriptTest shop check, the shop page javadoc and the expected op lists in ResourcesTest all have to follow. Other tests that still address the shop as script 3 probably need a look too.